The radiography report screen's header menu has no end-to-end test. Export Pdf, Send Email, Combined Report, Send Combined Report and the report-image actions (add, remove, set) can break without any test failing. I want one test that does what a user does on a job with a tech sheet and an attachment. It should check the page counts of the exported PDF, the emailed PDF and the combined PDF, the email handed to the chooser, and that the report image file appears and disappears as expected.

Right now the test class fakes the PDF engine with a shadow of PdfDocument. For web pages it uses a static `render` helper that walks the decor view and gives every WebView a minimum width of 1056 and a minimum height of 1632, so that page exports have a size. Only the tech sheet export test calls it, once, just before choosing "Export Pdf". That works there because the WebView already exists when the call is made.

The report menu flows need more than that. "Export Pdf", "Send Email" and "Combined Report" probably build or load pages while the job runs, and some of those WebViews may not be in the window when a test could call `render`. A one-time walk over the view tree can't reach them. So I'm replacing the helper with a shadow of WebView, registered next to PdfEngine in the class-level `@Config`. It extends Robolectric's ShadowWebView so `getLastLoadDataWithBaseURL` keeps working for the HTML assertions, and it overrides `onMeasure` to set a measured size of 1056 by 1632 through `setMeasuredDimension`. Every WebView measured during any test then gets its content size, wherever it was created, and the `render` call in the tech sheet test goes away. I pick `onMeasure` over keeping minimum sizes because a minimum size only counts if layout respects it. Setting the measured size is closer to what a real engine reports. It also means every WebView in every test of this class measures at that fixed size. The existing HTML checks don't depend on size, so I expect that to be fine, but it needs a look once the suite runs.

For email, the app hands a chooser intent whose EXTRA_INTENT carries the subject and a text body with a report link. I'll add a helper, `emailedReport`, that takes the next started activity and asserts it is ACTION_CHOOSER. It then asserts the subject contains the job code and the text starts with the expected "Report Link : " prefix and stub host path. It maps the last path segment to the PDF the stub server stored under `StubServer.DIR` in `links/`. That lets the test count pages of what was actually uploaded, not just see that an intent was sent.

The new test starts from a synced user and a General job. It adds a Panoramic tech sheet and one gallery attachment, then runs Export Pdf and idles up to ten seconds. The report PDF should have two pages and a copy should exist under DCIM `nvi/` named with the code. A viewer intent of type application/pdf should follow. Send Email should upload a two-page PDF. Combined Report should write a `-combined` PDF with three pages: report, tech sheet page and attachment. Send Combined Report should upload three pages.

Intent ordering is an edge case. After Combined Report I drain the viewer intent before sending, or `emailedReport` would read the wrong activity. The same link-file naming serves both emails, so each assertion has to run right after its own send.

Last, the image actions: Add Image To Report creates the job image file, Remove Image deletes it, and Set Report Image creates it again. The reportImage view should then be findable. Nothing else in the project needs to change, unless a StubServer import path or the gallery fixtures "site.png" and "sheet-scan.png" are missing. I'll check those.